The contract and the presenter give captureBitmap's two boolean flags different names, and the contract's documentation describes them the wrong way round. A caller reading the interface can easily pass them in the wrong order. The names and docs should match what the flags actually do, with no change in behaviour.

The presenter's captureBitmap takes isShareMode and isPublic. When both are true, it first checks that the SD card is usable and has at least 10 * 1024 * 1024 bytes free. If either check fails, it shows a toast and returns null. It then captures the bitmap. Only if isPublic is true does it call view.showCapture, passing isShareMode as the second argument. So the second flag controls whether the capture is shown, and the first is handed to the view, probably to decide whether the image is stored. The interface instead calls them showWindow and shouldSave and documents them in that order, which is backwards from the implementation.

I will rename the parameters in both places to autoSave and show, and reword the comments to match. I am not swapping the argument order: that would mean editing every caller and could quietly change behaviour. The call sites and the view's showCapture still need a look to confirm they already follow the real meaning.

A test should check three cases. With show false, showCapture is never called. With only show true, there is no SD-card check and showCapture receives false. With both true and low free space, the method returns null.